The remembered-value checks compare the slot against a sentinel reached through different holders. This file uses EmptySlots.EMPTY, other files use EmptySlots.INSTANCE or EmptySlots.empty. These checks should all compare against one shared "nothing stored yet" marker, so first-composition detection is consistent everywhere.

In StatisticsViews, two remember blocks read composer.rememberedValue() and rebuild their value when an input changed or when the slot equals EmptySlots.EMPTY. One block builds the RouteAction and rebuilds when navigatorChanged is set. The other builds the ChartRenderer and rebuilds when changed is set. The sentinel is spelled differently in other classes (EmptySlots.INSTANCE, EmptySlots.empty), so readers have to trust that these all mean the same object. I plan to compare against Composer.EMPTY. That names the marker where the slots actually live and matches the reference I'm switching the other composable files to.

The comparisons stay identity checks (==), and the rebuild conditions and slot order stay as they are. Only the sentinel reference changes. Where other files kept an EmptyMarker-typed local, that local becomes an Object. EmptySlots probably still has other callers, which I need to look for before removing or deprecating it. A test should confirm that the first composition still builds the RouteAction and ChartRenderer, and that recomposing with the same navigator, relativeScores and accent reuses the same instances.